The pay screen refers to its view binding, local broadcast and helper calls through short, unclear names such as d.c.i.e.c_2, j.e().a(this) and a.c.f.b.c_2.a(this).a(...). Nobody can tell from reading it what the screen binds, which broadcasts it registers for, or which utility it calls. It also uses helper names the rest of the app is moving away from. I want the screen to use the real xUtils view injection and support LocalBroadcastManager APIs, and the app's current helper names, with no change in behaviour. That way it builds against the shared base activity and utilities and stays readable.

Right now PayActivity marks thirteen view fields with an annotation named d.c.i.e.c_2. It injects them with j.e().a(this) right after setContentView(R.layout.activity_pay). It registers and unregisters payResultReceiver through a.c.f.b.c_2.a(this).a(...). None of these names say what they are. They do follow the shape of things we know. The annotation carries a view id, the inject call takes the activity, and the broadcast call takes a receiver plus an IntentFilter and is paired with a teardown in onDestroy. So they map onto xUtils' ViewInject and x.view().inject(this), and onto LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I'll use those names directly.

The hook that sets the status bar colour and content view is currently an override called setStatusAndLayout(Bundle). ProblemreturnActivity is taking the same step toward readArguments(Bundle), so the base activity probably declares readArguments now. I'll rename the override to match, keep its body as it is, and check BaseActivity before relying on that. Inside it, the order has to hold: setContentView first, then injection. Otherwise every annotated field stays null and initViews crashes on priceText or payButton.

Several helpers change with it. ToastUtils.showRes(int), showText(String) and showText(String, int) all become show. That only works if ToastUtils has overloads for an int resource id, a String, and a String with a duration. I need to confirm all three exist so the resource-id call doesn't quietly resolve to the wrong one. PreferenceUtil.getString("phonenum", "") becomes getString2, the same move ProblemreturnActivity makes. The business-user check moves from app.api.ApiUtils to app.api.AppUtils. This file already calls AppUtils.isAppInstalled and AppUtils.getContext through an imported AppUtils, probably the one in app.util. So I'll write the business check fully qualified rather than import a second AppUtils and get a name clash. The ApiUtils import goes away. For the same reason of keeping imports small, I'll write LocalBroadcastManager fully qualified at both call sites.

I'm not going to wrap these library calls in a small local helper. The sibling screens call xUtils and LocalBroadcastManager directly, and a one-off wrapper here would just be a fresh unclear layer. I'll also leave the payment logic alone. That covers wxApi being created only for PAY_WX in submitPay, the handling of a zero amount, and the flow of the five receiver actions. This is a naming and wiring change, and behaviour should match what it is now.

Two edge cases need care. Register and unregister must hit the same LocalBroadcastManager instance with the same receiver object, or onDestroy leaks the receiver. Both calls go through getInstance(this), and the unregister call sits behind the existing null check on payResultReceiver. The filter still has to list all five actions that PayResultReceiver dispatches, and I'm leaving that list untouched.

A test should pin down a few things. After the layout hook runs, every annotated field is non-null. payResultReceiver gets an order-failure broadcast while the screen is alive and stops getting broadcasts after onDestroy. The custom amount field becomes visible for a business user. The pay-account line shows the stored phone number when no vid is passed. The unsupported-method and missing-WeChat paths show their toasts and return without placing an order. The build itself also checks that every ToastUtils.show overload resolves.